When an ad request gets a non-200 HTTP response, the loader returns without ever calling the callback, so the caller waits forever for a result. The HTTP client's connections are also never released after a request, whether it succeeds or fails. A non-200 response should report failure the same way exceptions already do, and every request should clean up its connection.

Right now the run method builds a DefaultHttpClient inside the try block, sets a 15 s connect timeout, and sends the request. On a 200 it handles the body and returns. On any other status it just returns, and the comment there says plainly that no callback fires. Exceptions fall through to the code after the catch blocks, which calls callback.onResult with status 0 and null data. So the non-200 path is the only one that leaves the caller with no answer. Nothing ever shuts down the client's connection manager either, so a response stream left open, such as on the non-200 path, is never released.

I'll make the non-200 branch call onResult(0, requestId, null) when a callback is set, matching the exception path. It keeps its own early return, so it can't report twice. For cleanup, I'll declare httpClient before the try and shut down its connection manager in a finally block, guarded by a null check, since construction itself could throw. Putting the shutdown in finally covers the success return, the non-200 return, and every exception in one place. Tests should check that a 500 response reaches the callback exactly once with status 0 and null data, and that the 200 path still delivers its result.